When the app first opens the Albums screen without storage permission, the album list stays empty. It stays empty even after the user grants storage access in the system prompt, and the albums only show up once the user leaves the screen and comes back. Granting permission while on the Albums screen should load the albums right away, so the first-run experience is not blank.

On the album screen reached from the drawer via nav_album, the RecyclerView listAlbum gets no adapter while WRITE_EXTERNAL_STORAGE is denied, which is reasonable. The trouble is probably what happens when the grant arrives through the main activity's onRequestPermissionsResult with request code 1. That path likely does not tell the album fragment to load, so the list keeps a null adapter. The fix I have in mind is to have the permission result, when granted, reach the currently shown album list and trigger its load. I could instead rely on a reload on resume. But the permission dialog does not reliably give a fresh resume in the flow the user sees, so reacting to the result is more direct. I still need to check how the photo and video tabs react, so that a grant loads whatever screen is visible and not only albums. A denied result must leave things as they are.

The test should pin down the whole sequence. Start with the permission denied and open the album drawer item, then assert that listAlbum has a null adapter. Next grant the permission and call onRequestPermissionsResult(1, …, PERMISSION_GRANTED) directly. After idling the loaders, assert that the adapter holds 3 albums, which is probably the number of album folders in the test's device fixture.